Force-level validation is out of step with the rest of the validation code. The force validator still builds its errors and violations with old argument names, such as constraintId, limitValue, affectedEntryId, friendlyFix, field and minValue. It also assumes a force entry's constraints come back as an array. The roster, selection and violation code all use the current names for ValidationError and ConstraintViolation, so the force validator no longer lines up with those types. Force constraints should keep producing the same errors, with the same text, in the same fields as every other validation scope.

The force validator walks `forceEntry.constraints` and falls back to `emptyArray()`, but the constraints are probably a nullable list. Mixing the two in an elvis expression gives an awkward common type that the for loop can't treat as a plain list. Switching the fallback to `emptyList()` fixes this and changes nothing else. Only constraints with scope "force" or "parent" are still considered. The larger issue is the named arguments. The ConstraintViolation builder passes `field`, `currentValue`, `minValue`, `maxValue`, `entryId`, `entryName` and `includeAllSelections`. ConstraintViolation itself works with `actualCount`, `minimumRequired`, `maximumAllowed`, `targetEntryId`, `targetEntryName` and `includeChildSelections`. Likewise, the ValidationError calls for min and max selection counts use names that ConstraintViolation.toValidationError and SelectionValidator don't use. Those use `id`, `constraintType`, `expected`, `actual`, `targetId`, `targetName`, `fieldPath` and `suggestion`.

I'm renaming the arguments at the call sites only. I'm not adding overloads or alias parameters to the data classes. Aliases would keep two vocabularies alive, and the other validators are already moving to one set of names. Every value expression stays exactly as it is. Here is the mapping. The "force" literal goes to `scope`. `actualValue` becomes `actualCount`. The min/exactly and max/exactly conditions feed `minimumRequired` and `maximumAllowed`, and the max still drops out when the value is -1. The non-empty constraint id goes to `targetEntryId`. `includeChildSelections` is still true only for the literal string "true". In the ValidationError calls, the texts "$effectiveLimit+" and "$effectiveLimit" go into `expected`, the count string into `actual`, "selections" into `fieldPath`, and the "Add $needed more $name" and "Remove $excess $name" text into `suggestion`.

There are edge cases to keep. The min branch only reports when the count falls short, and the max branch skips when `actualCount <= effectiveLimit`, so a force exactly at its limit passes. Both keep severity ERROR and `ValidationScope.Force(force.id, force.name)`. I still need to check that nothing else in this file, or in callers that read these errors, uses the old property names. That includes UI code that shows limits or suggestions. The other files in the validation package are being changed to the same names.

Tests should check a force with too few of a target entry. Its error should carry `expected` "N+", the right `actual`, `targetId`, `targetName`, `fieldPath` "selections", and the "Add …" suggestion. A force over its maximum should give `expected` "N" and a "Remove …" suggestion. A force exactly at the maximum should produce no error. A force-scope max of -1 should produce a violation with no `maximumAllowed`. An "exactly" constraint should fill both bounds. A force entry with null constraints should validate cleanly.